The address picker fragment no longer fits the rest of the address module. It still uses the old listener types (AddressPickListener, AddressCancelListener) and old field names on District, the page fragment and the base fragment's context. The load callback and the page fragment already use the newer names, so the picker cannot be wired up or built with them. Screens that host the picker should register through setSelectCompletedListener and setSelectCancelListener and get the finished Address through selectCompleted, the same way the book-list address screen does. What the picker does for the user must not change.

Today PickAddressFragment holds an AddressPickListener and an AddressCancelListener, registered through setAddressListener and setPickListener. It builds an Address from selectedDistricts, keyed 2 to 5 for province, city, town and street, and reports it with onAddressPicked. It reads District through id, name, level and selected, and reads the page fragment's promptText and districtAdapter. It implements PickAddressViewPagerItemFragment.SelectListener with onSelect, and hands each response to an AddressLoadCallback.

The code around it has moved on. The load callback is now AddressLoadCallback2. It reaches into the fragment for districtLoader, adapter, isSpecialRegion and selectedDistricts, calls requestDistricts directly, and sets districtLevel on the first of districtLoader.cities. It also registers the fragment through setOnAddressSelectListener, so the picker has to implement OnAddressSelectListener. The book-list address screen reports its result through selectCompletedListener.selectCompleted. The cause is naming drift, not a bug in the logic, so I want to rename things and leave the behaviour alone.

That means I switch the imports and fields to SelectCompletedListener and SelectCancelListener. The public setters become setSelectCompletedListener and setSelectCancelListener, and submitAddress calls selectCompleted. I implement OnAddressSelectListener with onAddressSelected. Every District access moves to districtId, districtName, districtLevel and checked, and the page fragment's fields become hint and addressAdapter. The tab title in getPageTitle reads hint. LocationPrefs and AppPreferences.getCustomId take mContext. I could keep the old setters as thin wrappers, but that would leave two names for one thing, and the module is clearly moving toward a single convention.

Because AddressLoadCallback2 calls requestDistricts from outside the class, requestDistricts can no longer be private. I make it package-private, not public. I do the same for selectDistrict and resetSelection, since other classes in the package probably reach them too; I still need to check which callers those are. requestDistricts should pass level and level + 1 to AddressLoadCallback2, exactly as it did with the old callback.

The edge cases have to survive the renames unchanged. A district id of "-1" blanks districtName, stores the district under its districtLevel and submits. In record mode a "-1" street id is still saved as an empty string, and the listener is called in both modes. Codes above 1 change nothing unless a province sits under key 2. If isSupportedProvince accepts that province, pages are cut one position earlier. selectDistrict marks only the matching district as checked, sets its hint, and stops the chain when nothing matches. It also returns early when addressAdapter is null. Every caller of the old setters, and anything still reading promptText or districtAdapter, needs updating. I'll search the project for those names.

Tests should check that submitAddress copies districtName and districtId for each key into the matching Address fields and calls selectCompleted exactly once. They should check that a "-1" selection submits at once, that requestDistricts passes level and level + 1 to the callback, and that selectDistrict sets checked only on the district whose districtId matches. In record mode, a "-1" street id should be saved as an empty string.